The sleep recorder's result screen, where a night's recordings are listed and played, has fallen out of step with the shared app, ad and status-bar helpers that the ready screen is also being moved onto. It references a lock dialog and helper calls that it cannot rely on any longer. It should work again with the same behaviour. When the server switch is on, tapping a recording asks the user to watch a reward video first. Ad-free users get no ads, and the wake-up alarm sounds only when the user has turned it on. This matters because the sleep feature should be usable end to end from the walk home's tool entry.

Right now `SleepRecordResultFragment` opens `SleepRecordResultAdDialogFragment` when a result row is tapped while playback is locked. It checks `AppState.isVip()`, and it drives ads through `AdDisplayHelper.get(...).showAd` and `BannerAdPresenter.get(...).loadAd/showBanner`. It reads the unlock switch from `AppConfigStore.config` and sets up the status bar with `fitStatusBar` plus `setLightStatusBar`. The ready fragment next to it is being moved to `AppState.isAdFree()`, a constructed `AdDisplayHelper(mActivity).show(...)` and `ImmersionUtils.setup(it)`. So the result screen probably has to speak the same names, or the sleep flow stops partway through.

For the lock I want a reward dialog whose contract the fragment already expects. It needs `setCallback(position, (Int) -> Unit)`, where 1 means the video was watched and 0 means the popup was closed. The fragment's comment already relies on this: only result 1 sets `adUnlocked`, and anything else leaves the lock in place so the next tap asks again. I'll use a small unlock dialog in the shared walk dialog package rather than keep a sleep-only one. It loads its bottom banner under the position string, here "睡眠记录结果解锁弹窗". On unlock it shows the reward video through `BestInterFullRewardAdPresenter` and reports 1 when that finishes. On close it reports 0. Either way it dismisses itself before invoking the callback.

`isAdLocked` reads `isKspjssmsy_switch()` from `AppConfigStore.appConfig`. That means `AppConfigBean` has to carry a `kspjssmsy_switch` boolean with its getter. When the server leaves the field out, it stays false, and `isAdLocked` returns true, so taps play directly with no dialog. That is the safe default, and the comment there already describes it. The alarm check gets an explicit `false` default. That way "plays only when the saved preference is on" holds whatever the one-argument overload returns when the key was never written. The banner still goes invisible, not gone, for ad-free users so the layout keeps its space.

Besides this file, `AppConfigBean` needs its field. The new dialog needs its layout and binding. The ready fragment is moving to the same helper names and to `trackEvent(AppState.appContext, ...)`. `mActivity` has to come from `BaseDbFragment`, which captures the hosting `FragmentActivity` when the fragment attaches. Any other caller of the old result dialog still needs a look.

A test should open the recorder the way a user does, from the walk home's tool entry, and reach the result list. It should then pin down the following:
- With the switch on, a tap shows the unlock dialog.
- Closing that dialog leaves playback locked, so a second tap shows the dialog again.
- Watching the reward video unlocks and plays the recording.
- With the switch off, a tap plays immediately.
- For ad-free users no interstitial is shown and the banner container is invisible.
- The alarm plays only when `IS_OPEN_ALARM` has been saved as true.